When the audio service plays, pauses, stops or switches an episode, the episode's cache entry does not follow. The podcast list and the episode screen then show a stale or generic status. A streamed episode reads "Playing" instead of "Streaming", and a paused one does not show "Paused at" with its time and percentage. The position is also lost, so pressing Play or Stream again after a pause or stop does not resume where the listener left off. A track that finishes should start from the beginning next time. Live streams and local files should not be recorded this way.

Today the service only changes its own PlayerState on start, pause, stop and completion, and it broadcasts positions. Nothing writes to the cache, so screens that read the episode's status and progress from the cache see whatever was there before, often "Downloaded" or a generic "Playing". The next Play reads the stored progress, so it cannot resume from a pause or a stop. Switching tracks through play(index, …) calls release() on the old player without recording where it stopped.

I want one private helper that writes to the cache for the current item. It should skip the write when there is no cache, no current item, or the item is not downloadable, which covers live streams and local items. A non-negative position is written together with the state through setItemProgressStatus. A negative position means "keep the stored progress" and uses setItemStatus only. This matters when playback starts: writing 0 there would wipe the resume point, and the player's position right after start is not worth storing. Putting the write in the service, rather than in each screen, keeps the podcast list and the episode screen consistent whichever one issued the command.

I call it at each transition. On pause it records PAUSED with getPosition(). In stop() it records STOPPED with the position before player.stop() and release(). At the top of play() it records STOPPED for the outgoing item while player is non-null, and this must come before currentItem is replaced. Both start paths record STREAMING or PLAYING with -1, depending on streaming. onCompletion records STOPPED at 0, because the finished track should restart from the beginning. It then calls release() before advancing, so the later play() finds no player and does not overwrite the 0 with a stale position.

Tests should cover several things. After auto-advance, the finished episode must be STOPPED with progress 0 and the next one STREAMING. Pausing shows "Paused at 0:04 (44%)". Stream after a pause, and after a stop, resumes near 4000 ms. Rewind followed by stop and play restarts at 0. The episode screen shows "Streaming" and returns to an empty status after stop. The status strings themselves come from the screens' rendering, which I should still check matches these states.